The Java enums in com.iflytek.sparkdoc.core.constants.enums, such as ContentTopicType, expose their entries through an in-house EntryList/EntryUtils helper. Callers, and Kotlin code in particular, should get the standard Kotlin enum-entries type instead, so the project uses one consistent, well-known API and drops the custom helper.

Right now ContentTopicType keeps a static ENTRIES built with EntryUtils.createEntries(values()), and getEntries() returns it as an EntryList<ContentTopicType>. That type is a local helper under the bare enums package. Anything in Kotlin that expects EnumEntries can't use it directly, and every enum repeats the same wrapper. I'll switch the field and the getEntries() return type to kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries(values()), which returns an immutable list from the array. I'm keeping the explicit static getter rather than dropping it, because Java callers still call getEntries().

The same swap is needed in ContentCreateType and probably in the other enums that use EntryUtils. Once nothing else imports EntryList or EntryUtils, they can go, but I still need to check every call site. Entries must stay in declaration order and not numeric order. ContentCreateType notes this explicitly because SUOXIE_2_CONTENT (20) is declared before CONTENT_2_ELEMENT (11). A test should assert getEntries() equals Arrays.asList(values()) and that the list rejects modification.